The update-download branch of the dialog click listener starts its download coroutine through a compiler-generated default-argument helper of kotlinx `launch`. That call is hard to read and fragile from Java. It should start the download the ordinary way, with the same behaviour as today.

When the user confirms an update, the code shows a non-cancelable progress dialog. It then starts `UpdateDownloadTask` on the activity's lifecycle scope by calling `BuildersKt.launch$default` with two nulls and the mask 3. That mask tells the helper to fill in both the context and the start mode. The `$default` bridge is a synthetic method that Kotlin emits for default parameters. Java source generally cannot refer to it cleanly, and the bare 3 hides what is being defaulted. I want the call to compile as plain Java and to say what it means.

I call the public `BuildersKt.launch` directly and pass the two values the defaults resolve to: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This needs two imports. The alternative would be a small Kotlin wrapper, but that adds a file for one call. With this approach nothing changes at runtime: the same scope, the same task object and the same immediate dispatch.

A test should confirm that confirming an update still shows the progress dialog and starts the download. Any other `$default` calls in the project probably need the same treatment and are worth a search.